The map location handler is cluttered with dead statements: unused locals that read WifiMapActivity.NONE_VALUE or MyApp.appLifecycleOwner, and an empty null-location branch that exists only to hold one of them. These hide what the handler actually does and keep imports alive for no reason. Behaviour must stay exactly the same.

In MapLocationHandler, case 0 checks whether the Location is null. The null branch only assigns WifiMapActivity.NONE_VALUE to an unused local. The real work sits in the else branch: storing the fix on activity.lastLocation and then moving the map. The back-callback path also declares an unused NONE_VALUE local and an unused H_2 lifecycleOwner read from MyApp.appLifecycleOwner before it calls InterstitialAds.showInterstitial with a new AdDismissCallback. None of these values is used, so I invert the check to location != null and drop the empty branch and the dead locals. The H_2 and MyApp imports then go away. The WifiMapActivity import stays because the class still uses that type.

One thing needs checking: reading a static field can trigger class initialisation. Dropping the reads is fine only if nothing depends on that side effect, and I expect nothing does. The same cleanup applies to the sibling callback classes that carry identical dead reads. A test should pin down that a null fix leaves lastLocation untouched, that a non-null fix is stored before the camera moves, and that the back path still shows the interstitial and returns unit.